During checkout, the total on screen is the cart's total, and it stays that way after the buyer submits their delivery details. The order the server prices from those details can cost more, for example when home delivery adds a fee, so the buyer is sent to pay without having seen the real amount. Once the details are submitted, the checkout screen should show the order's total including its fees.

Today `submit` calls `updateDeliveryInfo` with delivery type "D" and the buyer's name, phone, email and address. Its success callback takes the returned fees and ignores them, going straight on to `getBraintreeToken`. When the token arrives it clears `loading` and fires `paymentToken`. The fragment fills `tvTotal` only from the cart, via `cart.getTotalAmount()`. So the delivery fee the server works out never reaches the screen. That is the whole gap: the data comes back, and nobody keeps it.

I'll add a `total` LiveData of `EcomFee` to the view model. The first thing the delivery-info callback does is set it from `fees.getEcomFeeList().getTotal()`, and only then does it request the Braintree token. I could have made the fragment reach into the order or recompute the fee from the cart, but the server already returns the priced total, so showing exactly that avoids getting out of step with its rules. Setting it before the token call means the screen shows the real amount before the payment screen opens. If the token call fails, the updated total is still shown, which is fine because it is the true order total. I'm assuming the fee list and its total are present on success; if the server can omit them, that needs a look.

In the fragment, I'll observe `total` and write `getDisplayPrice()` into the same `tvTotal` view the cart observer uses. The later value wins, which is the one we want. The cart-to-checkout test should assert that after the drop-in intent starts, `tvTotal` reads "HK$206", the order total with the HK$30 home delivery fee.